The task-list adapter in ThirdTabFragment still uses the old screens_-prefixed resources for its kind label, source and target lines, and step names. The project is moving user-visible labels onto one naming scheme, and other screens are being migrated too. The task list should use the renamed resources so it keeps building and shows the same text as before.

TaskAdapter reads its step names from the screens_task_steps array in its constructor. In getView it sets the kind label to screens_task_compress or screens_task_extract, depending on whether the task is a SessionInfo or a RemoteConfig. It formats the source and target lines with screens_task_source and screens_task_target. The string resources are being renamed to a label_ prefix, and the step array drops its prefix to become task_steps. Other activities, such as the choose-folder and more-apps titles, are moving the same way. Once the old names are gone from the resources, these references will not compile.

I only swap the identifiers. The branching on task type, the step lookup guarded by 1 through steps.length, and the empty-string fallback all stay as they are. The renamed strings need to keep their formatting placeholders, because source and target are still passed as format arguments. The array also needs to keep its order, which the comment gives as queued, running, succeeded, failed. I should search the project for any leftover screens_task references, layouts included. A check should confirm that each task kind still shows the same label, step text and source and target lines.